When I open a member's recipe page, go back, and switch to the main tab, the main recipe grid sometimes shows the wrong recipes, or fails to show the right ones. A server response that was meant for a different screen gets taken by whichever list is waiting for data. Each list should show only the response to the request it made itself, so the main tab reliably lists its own recipes.

Right now dataDownloadHelper keeps the pending request in a static field. startService overwrites that field and starts the service with a bare Intent, and onStartCommand builds the downloadThread from whatever the static holds at that moment. If two screens ask for data close together, the second call can overwrite the field before the first onStartCommand runs, so both threads may fetch the same request. Either way, the broadcast carries only the response bundle under BROADCAST_TAG. A listener such as the 2-column recipe adapter only checks isLoadingData, so it accepts any response that arrives while it is loading.

I'll carry the request string inside the start Intent under a new extra key. onStartCommand reads it from there, falling back to the static only when the intent is null, since a sticky restart can arrive that way. I'll also echo the request back in the broadcast. The receiver stores that value and exposes it, and the adapter remembers the request it sent and ignores responses whose request differs. That is cleaner than a queue on the static requests list, which probably still needs a look. A test should open a member recipes tab, go back, switch to the main tab, and assert that the first grid items are the main list's recipes.